On the form for raising a ticket for someone else, ticking "ticket in charge" after "specific person" is already ticked should leave "ticket in charge" ticked and only clear "specific person". Today both boxes end up unticked, so users cannot switch between the two options.

In FragmentForOther, the branch that runs when the specific-person option is turned off hides rv_specificperson and tv_selected_specific_person. It also calls checkbox_ticketinchrge.setChecked(false). That branch is probably the unchecked path of the checkbox_specificperson listener. Ticking in-charge clears specific-person to keep the two exclusive. Clearing specific-person then runs this branch, which clears in-charge again, so the user's choice is undone. The fix is to drop that one call. Hiding the list and the selected-person label is correct when specific-person goes off. Unticking in-charge there is not, because the in-charge side already owns the exclusion. I'd rather remove the cascade than add a guard flag that suppresses listener callbacks.

The existing test should pin down the sequence. Tick specific-person, tick in-charge, then assert that in-charge is ticked and specific-person is not. Then it re-ticks specific-person so the rest of the flow still picks "Jordan Pereira" and submits. It's worth checking that re-ticking specific-person still clears in-charge through the other branch.